The Teller payment plugin is out of step with the current Teller SDK. The request objects for sale, reversal and refund now use different parameter names, and each transaction returns its own result type. Sale, query and refund results no longer come back as plain card transaction data. Converting those results into the maps sent back to Dart currently happens elsewhere, through a generic integer-keyed dispatcher. The plugin should work against the current SDK and own its result conversion. Dart callers must keep the same arguments and receive the same "state"-keyed maps as before.

Today the sale, query and refund handlers call launchTransaction with explicit type arguments such as SaleData, CardTransactionData. They build the request with the old field names: setAmount, middlewareReference and tip for a sale, saleReference for a reversal, and reference, saleReference and middlewareReference for a refund. The SDK now expects amount, tellerTransactionId, reference and gratuity for a sale. A reversal takes tellerTransactionId. A refund takes tellerTransactionId, saleTellerTransactionId and reference. The contracts also return SaleResult, SaleQueryResult, RefundResult, ReversalResult and TerminalInfoResult, so the pinned CardTransactionData type argument is wrong.

I am dropping the explicit type arguments and letting the contract drive inference. Pinning them again to the new result types would work, but it repeats information the contract already carries and would break again the next time a type moves. The Dart-side argument names stay as they are. The "reference" argument feeds both tellerTransactionId and reference for a sale and a refund. "saleReference" now feeds the reversal's tellerTransactionId and the refund's saleTellerTransactionId. Gratuity stays fixed at "0", as tip was.

The map-building code currently sits in a LambdaDispatcher elsewhere. It selects a branch by an integer kind, casts the untyped argument to the expected result class, and calls back into VendLoomisTellerPlugin for the shared card map. That design has problems. The casts are unchecked, the kind numbers carry no meaning, and that code has to import the plugin. I am moving each conversion into the plugin as a private extension function: toCardResultMap on SaleQueryResult, SaleResult and RefundResult, plus toTerminalResultMap and toReversalResultMap. The compiler then checks each branch against the real sealed types. The dispatcher entries and their imports go away with this. I still need to look at whether anything else calls those kinds or the static plugin helper. The card-bearing branches go through the plugin's cardResultMap helper. I should confirm that its parameter order is state, tellerTransactionId, transactionId, paymentMethod, then cardTransactionData. I also need to make sure the reversal and terminal-info handlers call the new functions.

The behaviour has to carry over exactly. For a query, Success reads its fields from the nested transactionResult. Failure and Cancelled carry only the id. Any other result is told apart by class simple name alone: "InProgress" gives in_progress, "NotFound" gives not_found, and anything else gives unknown, with no id in any of these. For a sale, Failure passes a null payment method and adds failureReason, which falls back to message when the reason is null. Cancelled carries only the id, and anything else becomes no_result. Refund and reversal map Success and Failure to the id, and everything else to no_result. For terminal info, only Success carries device fields, with networkType written as its name or as null. Everything else becomes failure.

The simple-name matching for query results is fragile, because a renamed SDK class would silently turn into "unknown". I am keeping that matching as it is rather than changing the contract that Dart sees.

Tests should cover several things. Each handler should build its SDK request from the Dart arguments with the new field mapping. Every result variant should produce the expected "state" value and keys. The sale failure path should fall back to message when failureReason is null. A null networkType should still appear as a key with a null value. Unrecognised result variants should land on no_result, unknown or failure as described above.